The start page response carries an ad configuration, but the media source that loads the start page throws it away. The app therefore plays with whatever ad settings it already had, or none at all. Whenever the start page loads, its ad configuration should be stored, so ads follow the server's current settings.

Right now `refresh()` in `MediaTypes` clears `ready` and asks `RadioClient` for the start page for the user's region. On success it builds stations, then loads the podcast library and calls `finish` with stations plus podcasts, or with stations alone if that second call fails. On start-page failure it calls `finish(null)`. The `page.config` field is never read, so the ad settings the server sends never reach the ad code. The fix is to pass `page.config` to `AdManager(context).saveConfig` as the first step of the success callback, before the podcast library request. I put it here because this is the place that already has the page in hand, and a second request just for ad config would be wasteful. A failed start page saves nothing, so the last stored config probably stays in force.

The doc comment on `refresh()` also needs to mention this side effect. I'm assuming `saveConfig` accepts whatever type `config` is; that needs a check. A test should load a start page with a known config, run `refresh()`, and check that `AdManager` returns that config afterwards. It should also check that a failed start page leaves the earlier config alone.